In DynamicViewModel and DynamicRepository, the second parameter of the comment-reply methods is called `id` in some places and `userId` in others, though every method passes it to the same API slot. All four parameters are Strings, so callers can swap them and it still compiles. The name should say the value is a user id.

Right now `addDynamicStateCommentReplay` in both DynamicViewModel and DynamicRepository takes `(commentId, id, userName, comment)`. `addDynamicStateCommentReplay2` in the view model also says `id`, while the repository's version says `userId`. All of these end up in the same `apiService.addDynamicStateCommentReplay` call in the same position. The repository even has a comment explaining that the two names refer to one thing. Since every argument is a String, a vague name like `id` makes it easy to pass the dynamic id or the comment id by mistake, and the compiler will not catch it.

I am renaming the parameter to `userId` everywhere. I am not adding a wrapper type, because that would spread to the API service and to every caller. The rename changes no behavior and no argument order. I also need to update the javadoc `@param`, the view model's order note, and the repository comment, which no longer needs to explain the mismatch. Callers still need a look to confirm they really pass a user id in that position.